When the user grants the first requested permission but another is still missing, the file chooser's permission callback does nothing visible. No directory loads and no message appears. The user should see the "not enough permissions" toast in that case, just as when the request is denied outright.

Today onRequestPermissionsResult for request code 1 checks only that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then calls hasAllPermissions in a nested if. When that inner check fails, nothing happens, because the toast lives in the outer else and only fires when the first result is denied or the array is empty (a cancelled request). That silent path is the bug. I'll fold hasAllPermissions into the same condition, so any failure (empty array, first permission denied, or some other permission missing) falls through to the toast, and showDirectory(currentDir) runs only when everything is granted. The comment above the switch should describe this.

The same nested pattern exists in the SD-card chooser and in the main activity's callback, so those get the same restructuring to keep behaviour consistent. A test should cover three cases. The first is the first result granted with hasAllPermissions false, which should show the toast and not show the directory. The second is all granted, which should show the directory. The third is an empty results array, which should show the toast.